The home screen breaks when the server sends fewer entries than the layout expects. The menu grid always shows ten cells and reads data for each one, so a menu with fewer than ten buttons fails when the grid binds. The second top block has four images, each reading a fixed position in the top2 list, so tapping an image that has no matching entry crashes. The home page should show only the menu entries that exist, up to ten. Taps on top-two images with no entry should do nothing, while the rest still open the right product.

Right now addMenuView builds its BaseDelegateAdapter with a hard-coded count of 10 in a five-column GridLayoutHelper. The doc comment says outright that data must hold at least ten entries because the binder uses data.get(position). The top-two block sets click listeners on img_top_two_second through img_top_two_five. These read bean.getTop2_item().get(0) through get(3) without checking anything. Both places take it for granted that the server always sends full lists.

The cause is the same in both places: the sizes are fixed in the code, not taken from the data. A shorter menu list throws an index error while the grid binds. That happens as soon as the view scrolls into place, not only on a tap. A top2 list with three items binds fine but crashes on the fourth image's tap.

For the menu I will pass Math.min(data.size(), 10) as the item count. Ten stays the ceiling, so a longer list still gives at most two rows of five, and a shorter one gives fewer cells. I could pad the list or bind empty cells for missing positions. But that leaves blank tappable slots, and the comment's promise of "fewer cells" is simpler to keep. I'll update the doc comment to match.

For the top-two images I'll guard each handler with a size check against the index it reads: size > 0 for the first, > 1, > 2 and > 3 for the others. A tap on an image with no backing entry then does nothing. Hiding the image would also work, but the image loading that binds them probably still needs a look for the same short-list problem. The click guard is the part this task needs.

The existing parsing stays as it is. An item containing "id" is split on "id=" and the rest parsed. Otherwise the whole string goes to Integer.valueOf, and text that is not a number still throws. I'll reword the comment so it no longer claims each handler needs four items. Also, `size()` on a null top2 list would still fail; I'm assuming the bean always gives a list.

Nearby work goes in the same change. In MainHomePresent, an index failure should call addIndex2(null) so the chain goes on to hot news. The scan code should match only item: followed by digits. The news web view should load with a base URL. The special-class list should end refreshes on failure and step its page back.

Tests should pin down the boundaries. Seed a menu with eight entries and check that the eighth ("手机") appears and a later one ("商城资讯") does not. Drop the fourth top2 item, then tap img_top_two_four and expect a product detail with id 5. Tapping img_top_two_five should start no activity. Setting the index to null should still leave hot news and the recommended goods on the home screen.